TtsManager's public speech methods carry a stray "2" suffix: isSpeaking2, setLanguage2 and speak2. This makes the API read oddly and look like a duplicate of some other version. Callers should be able to use the plain names isSpeaking, setLanguage and speak, with behaviour unchanged.

TtsManager exposes isSpeaking2, setLanguage2 and speak2, and nothing about them needs the suffix. isSpeaking2 returns false when getTts() is null. setLanguage2 stores the locale before any check. speak2 rethrows every failure, a null engine included, as a plain Exception. Inside the class, one internal path also calls setLanguage2(loc) after choosing a locale. I plan a pure rename with no change to bodies or to the documented quirks. One thing still needs a look: TtsBase, or anything else in the hierarchy, may already declare a setLanguage, speak or isSpeaking with the same signature. The methods are final, so a clash could cause an accidental override or a compile error.

Every caller has to move in step. These include SpeechController, WordEditFragment, ClearableEditText, BibleReaderFragment and SpeakTask, and SpeakTask's comment mentions speak2. A search for the old names should come back empty afterwards. Tests only need to confirm that the code compiles and that existing behaviour holds, for example isSpeaking returning false with no engine.